Until a location fix arrives, the last-location report posts an empty city. The user may already have picked a city for the weather, and that city is a better value to report than nothing. The district should stay empty until a real location comes in.

Today getLocationInfo builds the form "userid=..&clientid=..&city=..&district=..". It reads the location from ActivityCollector, and when that location is null it encodes empty strings for both city and district. So any report sent before the first fix carries no city, even when the app already knows which city the user chose for the weather. That choice is kept in the cache under the key "city" and read back with readCacheString. The fix is to fall back to that cached value for the city only. The district stays empty because no district is chosen along with the weather city. I'll also update the doc comment to describe this.

One edge case is a user who never picked a city. I expect readCacheString to return an empty string then rather than null, but I still need to check that, since encode would have to cope with a null. Once a real location exists it always wins. A test should pin down three things: with no location and a cached city, the content carries that city and an empty district; with no cached city, the city is empty; and with a location, the location's city and district are used.